Several local variables in the service's network-response handling are hard to read or misleading. The JSON arrays and their elements for meetings, participation intents and messages use cryptic names that echo the server keys ("M", "p_I", "MSG"). The search-radius code keeps a "clipped" copy of the radius that is never clipped. The two bounds of the participation-indication window have names that suggest the opposite end of the interval. I want these names to say what the values are, so the filtering and timing logic is easy to follow. Behaviour must stay exactly the same.

The service parses several server responses inline. For meetings it takes the "M" array into `M_array` and reads each entry as `M_object` before building a `Meeting`. For participation intents it takes "p_I" into `PI_array` and `PI_object`, puts the requested meeting id under "m_i", and builds a `ParticipationIntent`. For messages it takes "MSG" into `MSG_array`, and each element is already called `msgObject`. These names mirror the wire keys rather than the meaning. The mixed upper-case and underscore style is also out of line with the camelCase used elsewhere in the class.

The meeting filter has a second readability problem. `searchRadiusInKilometers` is either the stored value, when the unit is 0, or the result of `DistanceUtils.toKilometers`. It is then copied unchanged into `clippedSearchRadiusInKilometers`, and only that copy is used. No clipping happens between the two. A reader would look for a clamp that does not exist, so I'll drop the copy and use `searchRadiusInKilometers` directly. That covers both the null-`userLocation` branch, where the distance is set equal to the radius, and the inclusive `distanceToMeeting <= …` test. The comparison and its inclusiveness stay as they are. With no location the distance still equals the radius, so every meeting still passes.

The indication window has the worst names. `endOfIndicationIntervalStartTime` is `meetingStartTime + 14400` and is the lower bound. `startOfIndicationIntervalEndTime` is `meetingStartTime + completeIndicationTimeSeconds` (172800) and is the upper bound. Each name reads like the other end of the interval. I'll call them `indicationIntervalStartTime` and `indicationIntervalEndTime`. The skip condition keeps its exact form: `currentTime <=` start or `currentTime >=` end means `continue`. The comment above it, which says both bounds are exclusive, stays accurate.

I'm renaming rather than extracting helpers or constants. The literals and the `completeIndicationTimeSeconds` local can stay as they are. Pulling the parsing loops into methods would be a larger change with more risk, and the goal here is only readability. For the JSON locals I'll use `meetingsInJSON`/`meetingInJSON`, `participationIntentsInJSON`/`participationIntentInJSON` and `messagesInJSON`. These say what each value holds and that it is still raw JSON, before it becomes a model object. `msgObject` is already readable, so I'll leave it. The string keys "M", "p_I", "MSG" and "m_i" must not change, because they are the protocol.

All of these are locals inside their own blocks, so nothing outside this file should depend on them. Still, I'll make sure every use in each loop body is updated, including the `put("m_i", meetingId)` call and the constructor arguments. A missed rename would fail to compile, so it can't go wrong silently. The new participation-intent line gets long, but that's cosmetic.

Since this should change no behaviour, tests should fix the current behaviour in place. A meeting exactly at the search radius is kept. A meeting just beyond it is dropped. With a null user location, every parsed meeting is kept. Each parsed participation intent and message carries the requested meeting id. The indication check is skipped at exactly start + 14400 and at exactly start + 172800, and runs strictly between them. If those pass before and after the renames, the refactor holds.